The domestic plan list has a banner area for advertisements at the top, but it never fills. When the network is available and the list refreshes, only the plans load. The ad images, their links and the page indicator dots stay empty, and the header may never appear at all. It should load the current ads from the server, show them as a swipeable header with one indicator dot per ad, and keep working across refreshes. Separately, the "publish" button still opens the old first step of the plan-publishing flow. It should open the current publish-plan screen.

Today, once the connectivity check in `DomesticPlanListFragment` finds wifi or mobile data, it only calls `requestPlanList()`. Nothing fetches the banner data, so `bannerList`, `pageIndicator` and `bannerAdapter` never receive anything. The publish button's click listener still builds an Intent for `PublishPlanFirstStepActivity`. That should become `PublishPlanActivity`, and the import has to change with it. I should probably check whether any other entry points still point at the old first-step screen.

I'll add a banner request next to the plan request, in the same connected branch, and pass it the url that is available at that point. It uses a Volley `JsonObjectRequest`, the same style `PlanCommentActivity` uses. The response carries an "adver" array. For each entry I build a `ViewPagerImage` from adverId, imagePath (prefixed with the image host) and linkPath, and I inflate one `R.layout.point` into `pageIndicator`. I return early if the array is missing or empty, or if `getActivity()` is null because the fragment was detached before the response arrived. Inflating with a null context would crash.

A refresh can run this more than once. To handle that, I rebuild `bannerList` from scratch and clear the indicator's views before adding new dots. I guard `listView.addHeaderView(headerView)` with a `headerAdded` flag so the header is added only once. After filling, I check the first indicator child and hand the list to `bannerAdapter.addAll`. I still need to confirm whether `addAll` replaces the adapter's data or appends to it, because appending would duplicate pages on refresh. The error listener is null for now, so a failed request leaves the banner untouched.

Tests should cover these cases:
- A valid response gives as many indicator dots as ads.
- The first dot is checked.
- The header is added exactly once across two responses.
- An empty or missing "adver" array, or a detached fragment, changes nothing.